The push-diagnostics functions inside the notification manager object call its own members through the object's name, for example GacNotificationManager.httpClient and GacNotificationManager.resolveWorkerBaseUrl(). They also reach the diagnostics recorder through its full package path every time. Local names are inconsistent and terse: obj for a parsed JSON reply in one place and json in another, m for a result message. The code reads noisily and is harder to review. I want it cleaned up so it reads like the rest of the object, with behaviour, messages, HTTP requests and recorded diagnostics exactly as they are now.

Right now checkWorkerHealth, ensureTokenAndRegisterNow and the test-push diagnostic all live inside object GacNotificationManager. Even so, they qualify their calls to its own members with the object name: resolveWorkerBaseUrl, httpClient, jsonMediaType, ensureFirebaseAppInitialized, getCachedToken, cacheToken, getOrCreateDeviceId and ensureTokenAndRegisterNow. Inside the object that prefix resolves to the same members, so it adds nothing.

Every diagnostics call is written as com.example.diagnostics.AuthPushDiagnostics. MainActivity already uses the bare AuthPushDiagnostics name, so the short form is clearly usable. I still need to check that this file imports it, or add the import, before dropping the package path.

The local names are the other irritation. The health check and the registration call parse the body into obj, while the test-device path names the same kind of value json. The registration result string is m in three branches. I'll rename obj to json everywhere so all three functions match, and m to message.

Shadowing is the edge case to watch with the renames. In the test-device function, json already exists inside the execute().use block, but that is a different function from the ones being renamed. Within checkWorkerHealth and ensureTokenAndRegisterNow I need to confirm nothing named json or message already sits in an enclosing scope. I also need to confirm that no member of the object is named message or json, since a local would quietly hide it.

Dropping the object prefix has a similar risk. If a local or parameter inside these functions shared a name with a member, such as a local called httpClient, the unqualified reference would bind differently. None of the bodies I'm touching declare such locals, but I'll recheck once the edits are done.

I'm keeping this a pure readability pass on purpose. The early returns that skip the snapshot refresh, and the fallback to the cached token on fetch failure, stay exactly as they are. So do the guest/auth mode logic, the Authorization header condition, the error-text fallback that takes the first 140 characters of the body, and every string passed to recordDeviceRegistration. The same cleanup is happening elsewhere: MainActivity swaps the literal "gac_route" extra key and the literal "gac_order_updates_v2" channel name for constants on GacNotificationManager. AppUpdateViewModel replaces the bare 33 with Build.VERSION_CODES.TIRAMISU and drops a redundant local. Those constants have to hold the same values the old literals had, because intents built elsewhere still have to match, and that needs checking wherever they're declared.

Since nothing observable should change, the point of tests is to pin the current outputs. For checkWorkerHealth, a fake worker returning JSON with and without privateKeyFormatValid should give the same summary and the same recorded health result. A non-JSON body should still fall through to the raw-body branch. For registration, a success reply with a blank id and a present tokenId should still produce the "Registered via Worker (mode=..., id=...)" text. A failure with an error field should yield "Registration failed (HTTP code): error". A thrown network exception should yield the "Network error:" message with "NETWORK_ERROR" recorded. On the MainActivity side, a check that an intent carrying the route extra still counts as opened from tray would catch a mismatched constant.